Several vital forms do not save what the user actually enters. On the Cholesterol form, the LDL, HDL and triglyceride pickers open at the wrong place instead of on the default reading. On the Thyroid form, T3 and T4 values typed into the fields never reach the saved log, so only TSH is recorded. Symptoms need to be pickable from their grid, reviewed and saved as one log carrying each chosen symptom. Patients and clinicians rely on these logs matching what was entered. We also need tests that enter real values rather than saving the defaults.

The existing vitals test runs Cholesterol (1011) and Thyroid (1028) through the same loop as the simple ruler vitals. It opens each form and saves it untouched. So it only ever checks defaults: "180/180/180/180 mg/dL" and "2.5 mIU/L". That hides two real faults. On Cholesterol, the three wheel pickers take the default reading as their init position. But a position is an index into a list that starts at minValue; the fragment's own comment says position 5 means "105" with minValue 100. A default of 180 therefore lands the wheel well past 180. The saved default probably still read 180 only because the save did not go through the picker. On Thyroid, nothing copies the typed T3/T4 text into RecordThyroidViewModel, which the save reads.

The fixes belong in the fragment and the binding. CholesterolFragment should subtract minValue when setting the init position on diastolicLoop, systolicLoop and pulseLoop. The thyroid binding should push each field's text into the matching observable on the view model: T3, T4, free T3 and free T4. It should also rebind when the view model is set. The ruler id also needs a look. The test reaches the TSH ruler as ruler1, like the other forms, so the binding has to map that id. I'd rather wire text watchers in executeBindings than read the fields at save time. The view model is what the save already consumes, so keeping it current avoids a second path.

The test must then drive the forms the way a user does. For the pickers I need a drag helper that sends down, move and up touch events to a picker view. It moves the finger by a count of items at 32dp each, scaled by display density. Dragging up raises the value and a negative count lowers it. On Cholesterol I set the total ruler to 230, then drag LDL by 10, HDL by -30 and triglycerides by 20. Only a correct starting index makes the result 230/190/150/200. That total is out of range, so the expected message becomes "slightly out of range". This pins both the offset fix and the picker-to-reading wiring at once.

For Thyroid I type 120 into et_T3 and 8 into et_T4. Then I idle the main looper for two seconds before saving, since the text may well reach the model only after a delay. The expectation becomes "2.5/120/8 mIU/L", so a dropped field shows up at once. Cholesterol and Thyroid leave the ruler array and get their own blocks. The rest of the expected map stays as it is.

Symptoms (1012) get a test of their own. It taps Headache and Dizziness on the grid and asserts the Dizziness tile has a positive height, so the grid is actually laid out rather than collapsed. It then clicks the done menu item and finds the review dialog among the container fragment's children. It presses Save in that dialog and waits until a LogDetailFragment is showing. The review dialog needs its own binding, which has no variable, so SymptomsSaveDialog sets its texts and list on the views. That is further work outside this test.

The symptom assertions pin two things. The detail's primary text must be "101201/101203", the two picked ids. The first recent log for trelSubType 1012 in VitalsSession must hold exactly two readings. That second check guards against symptoms being merged into a single reading or logged twice.